Every model's validate() method has to spell out the owning model as an extra type argument on each validator, for example ContextualValidator<Item, Line> or StringValidator<Line>. This is noisy, and a validator built for one model cannot be reused for another. The validators should be usable from any model without naming the model type. Line's validation should keep reporting the same violations under the same property names.

Line.validate() builds a fresh validator for each field and merges all the resulting ConstraintViolation<Line> sets into one. The validators carry the context type as a class-level type parameter. That is why it reads ContextualValidator<BusinessCase, Line>, StringValidator<Line> and ListValidator<Reference, Line>, even though the context is just the `this` passed into validate. The validators are being reworked so that the context type sits on the validate method as a method type parameter <C>, and the class only keeps the value type. The new StringValidator implements Validator<String>, and ListValidator<E> wraps a Validator<? super E>. So in Line I drop the second type argument everywhere: ContextualValidator<BusinessCase>, ContextualValidator<ClosingCashRegister>, ListValidator<Reference>, and a plain StringValidator with no type arguments at all. I also drop the diamond on the text validator, because StringValidator is no longer generic.

The nullability flags stay as they are. So do the lengths: 1 to 40 for id, and minLength 1 to maxLength 255 for text. The property names stay too, so the violations reported should not change. ValidatableValidator<>(false) still infers its element type from the list, and it now extends ContextualValidator<T>. The same edit has to go into Payment, PaymentTypeInfo, VatDefinition, Reference, FinishTransaction and probably other models; any that still use the old two-argument form will fail to compile. A test should run Line.validate() with an over-long text and a null element in references. It should check that the violations come back with the paths "text" and "references[0]".